Looking up a single ticket by its id returns a Ticket whose updated-at time is always empty, even though the tickets table stores one. Anything that shows a ticket's last-update time or compares it gets nothing. The single-ticket lookup should return the stored updated-at value.

Right now getTicket in TicketStore queries the tickets table by _id with an explicit column list that includes subject, description, created_at and attachment_file_path, but not updated_at. The Javadoc admits this. The tickets table does have an updated_at column, and Ticket has setUpdatedAt and getUpdatedAt. A Ticket built here therefore leaves updatedAt null. The fix is to include updated_at in the projection and copy it into the Ticket, the same way created_at is handled. I'll also drop the sentence in the Javadoc saying updated_at is left out.

A missing value still comes back as null from getString, same as the other columns, so nothing changes for those rows. The "returns null when no row has this _id" behaviour stays as it is. Other readers of this table, such as any list query, probably deserve a look to see whether they have the same gap. A test should insert a ticket with a known updated_at and check that getTicket returns it.